The search sheet calls MemoryPagingDedup.mergeSearchPage with its old named arguments (existing, idOf, updatedAtOf). The merge helper's parameter names are changing, so these call sites need to match them. Search results should keep merging contacts and facts exactly as they do today.

In MemorySearchSheet, both consumeFacts and the contacts path call MemoryPagingDedup.mergeSearchPage with named arguments: the cached list goes in as existing, the key lambda as idOf and the timestamp lambda as updatedAtOf. The helper is being renamed alongside other memory-package naming cleanup, probably to cached, key and updatedAt. Named arguments make these calls break at compile time unless they follow the rename. I'll just rename the labels. Switching to positional arguments would hide a parameter reorder, so I'm keeping the names.

Nothing else changes here. Contacts still key on cardId, facts on factId, and both use updatedAt. The merged result still replaces the backing list in place with clear and addAll, since render and later merges read that same list instance. Any other callers of mergeSearchPage elsewhere need the same rename. The existing dedup tests should pass unchanged: newer updatedAt wins per key.